Tapping Download on a TikTok link that leads nowhere leaves the home screen stuck. If the page cannot be read or has no video (for example, a removed video), the progress indicator keeps spinning, no message appears, and every later tap on the same link is refused as though a download were still running. A link without a scheme that looks like a URL also fails silently. The user should always get a clear message: "Enter Valid Url" for a bad link, and "Could not download this video!" when nothing could be fetched. Afterwards they should be able to try again.

When Download is tapped, the click handler sets currentlyDownloadedUrl and starts CallGetTikTokData. The comment there says only the completion receiver clears that field. If the task never enqueues a download, no completion ever arrives. The URL stays marked as in progress, so the next tap is turned away with "Please wait", and progressBarLayout stays visible. In doInBackground only IOException is caught, yet a page with no video data probably fails with a runtime exception while it is parsed. Separately, a value such as "tiktok.com/@a/video/1" passes Patterns.WEB_URL, and then new URL throws MalformedURLException. The generic catch in the click handler swallows that with no toast.

For the task, I will widen its catch to Exception so any failure returns the "nothing started" id. I still need to check where downloaded_id is initialised. The -2 sentinel has to be its value whenever no request is made. I will add an onPostExecute that, on -2, hides the progress layout, clears currentlyDownloadedUrl and shows "Could not download this video!". Doing this on the main thread matches how the receiver updates the UI and is simpler than posting from the background. For the handler, I will add a specific MalformedURLException catch ahead of the generic one that shows "Enter Valid Url". IOException is then no longer used anywhere, so that import goes. The two comments describing these paths need updating.

The test should remove a video from the fake site and tap Download twice on its link. Each time, the progress bar should be GONE and the latest toast should be the failure text rather than "Please wait". The download request count should not grow.